The image signature classes and the Glide loader refer to the library through short, opaque identifiers such as e_2, l_2, b, r0 and A0 instead of Glide's public API names. Nobody can tell what the code does without cross-referencing, and it will break against the standard Glide artifact. They should be expressed against Glide's real public types and methods, with behaviour unchanged: the same cache key bytes, the same equality and hashing, and the same request setup.

UiModeSignature implements an interface the code calls e_2 and overrides its b(MessageDigest). That method first lets the wrapped AppVersionSignature key update the digest, then appends the night-mode bits (uiMode & 48) as four big-endian bytes. hashCode goes through l_2.o(wrapped, uiMode). These map onto Glide's Key, updateDiskCacheKey and Util.hashCode. Sibling classes need the same mapping: EmptySignature, ObjectSignature (k_2.d is Preconditions.checkNotNull, e_2.a is Key.CHARSET) and AppVersionSignature's cache map and return types. The loader's request calls and listener callbacks also get their public names.

I rename everything in place rather than wrapping the opaque types in an adapter layer, because a shim would keep the unclear names alive. The digest contents must not change, or existing disk cache entries would silently miss. So the wrapped key still updates first and the uiMode bytes are still appended after it. The mask stays 48, and the equals and hashCode logic keeps the same inputs. Other callers of obtain and of these interfaces probably need a look too. A test should check that two UiModeSignature instances built from the same context are equal and hash alike. It should also check that the digest is the wrapped key's bytes followed by 00 00 00 20 in night mode.